The game status button shows several states with no background. In the waiting, install, open, retry, update and reserve states, only the label text appears and the colored gradient is missing. The download state can also come out faded after the button leaves another state. Separately, if the progress is set before the view is laid out, or the view is resized later, the loaded and not-loaded bars keep the old width and look wrong. Every state should paint its full-opacity gradient background, and the progress split should always match the view's current width.

In onDraw, each status case picks a gradient for mBgPaint. For 101 and 104 through 107 that is mRedGradient, and for 108 it is mGreenGradient. Each of these cases sets the alpha to 255 and draws the label, but none of them calls canvas.drawRect. That is why those states show bare text. Case 100 is the opposite: it draws mBgRectf but never sets the alpha. mBgPaint is shared across all states, so if an earlier state lowered its alpha, and a progress state probably does, the download button inherits that value and looks washed out. I'll look at the 102/103 branches to confirm where alpha changes. Whatever I find, resetting alpha explicitly in every state that needs full opacity is the robust choice.

The progress problem comes from setProgress. It computes mLoadedRectF and mNotLoadedRectf from mWidth at call time, and its own comment says onSizeChanged does not recompute them. If setProgress runs before the first layout, mWidth is still 0, so both rects collapse. A later resize also leaves them stale. I could defer the computation into onDraw, but onSizeChanged already rebuilds mBgRectf and the gradients from the new mWidth and mHeight. Setting the loaded rect to 0..mProgress*mWidth there, and the not-loaded rect to mProgress*mWidth..mWidth, keeps all geometry work in one place and avoids doing it on every frame. It does assume mProgress always holds a valid value in 0..1. setProgress guarantees that, because it returns early for values outside the range and keeps the old one.

The fix is to add a drawRect of mBgRectf with mBgPaint to each text-only case, add setAlpha(255) to case 100, and update the comment in setProgress so it no longer says onSizeChanged ignores the rects. I'm keeping the per-case structure instead of hoisting a shared draw above the switch. The progress states draw two differently styled rects, so one common background draw would paint over or under them incorrectly. I also need to check how the rounded-corner Path built in onSizeChanged is applied. The new background draws should be clipped the same way the existing case 100 draw is, and I expect that to hold as long as I draw in the same manner.

Tests should check three things. First, setting progress to 0.25 before the view is measured at 200 px wide should give a loaded rect of 0..50 and a not-loaded rect of 50..200. Second, resizing should rescale both rects. Third, for every status from 100 through 108 excluding the progress ones, a background rect should be drawn with paint alpha 255, including when the button switches to 100 right after a translucent state.